The chat sync code still depends on the SDK's own bundled copy of the Bolts task library. Its API uses unclear single-letter method names, which makes the sync chain in the conversation manager hard to read and review. The rest of the SDK is moving to the standard Bolts, EventBus and Volley libraries, so this class needs to move too, or the build will break.

The chat history requests also hard-code the API host. They always hit one server and cannot follow the environment the SDK is configured for. History fetches should use the configured API base address.

Today `syncMessages` starts a background job that lists topics. The comment says it picks the 10 with the most recent Time. It chains a continuation that seeds `continueTask` with `Task.f()` and then, for each topic, appends a `.b(...)` step that returns `getLatestMessagesAndNotify(topic)`. That method runs `Task.a` to fetch history, but only when `afterId` is non-empty; otherwise the step yields null. It then chains two more `.b` steps: one deletes the topic's cached messages and one syncs. `getLatestMessages` follows the same pattern with `limit` and `read` query parameters. Every one of these calls goes to `com.torderio.android.core.bolts`, and both history URLs embed a literal host.

The files that change alongside this one switch to `bolts.*`, `de.greenrobot.event.EventBus` and `com.android.volley.*`, so the bundled packages are on their way out. If this class keeps its old imports, it either stops compiling once the bundled package is gone or ends up mixing two unrelated `Task` types. So I am switching the imports and translating the calls to the public Bolts names.

The mapping matches what the SDK entry class uses. Static `a(Callable)` becomes `callInBackground`, instance `b(Continuation)` becomes `continueWithTask`, and `f()` becomes `forResult(null)`. Here it matters that every continuation returns a `Task<Void>`. Using `continueWithTask` rather than `continueWith` keeps the chain flattened, so each topic's fetch, delete and sync finish before the next topic starts. `continueWith` would complete as soon as the inner task was created, and the per-topic work would overlap. Keeping a local adapter around the old names is the other option, but the mapping is one-to-one, so that would only preserve the unclear API. I still need to confirm that the old `a` ran on a background executor, so that `callInBackground` keeps the same threading.

For the host, I am building both history URLs from `ApiClient.getBaseUrl()` followed by the path. I need to check that this accessor exists and what it returns. The path starts with "/chat", so a base value with a trailing slash would produce a double slash. The base is concatenated before `String.format`, so a stray '%' in it would break formatting. That is unlikely, but I will check what the accessor returns. I should also search the rest of the file, and the chat package, for other hard-coded hosts.

Edge cases should behave as before. With an empty `afterId`, the fetch yields null and the delete and sync steps still run, because `continueWithTask` fires whether the antecedent succeeded or faulted. If the topic list is empty, the loop adds nothing and the seeded `forResult(null)` task is the result. In `getLatestMessages`, `new JSONObject(task.getResult())` gets null when the request fails, so parsing throws there, exactly as it does now. I am not changing that here. The `getResult` calls already in this file stay as they are. The Bolts dependency must be declared in the build, and that still needs a look.

A test should pin down that topics are processed one after another, in list order, with each topic's delete completing before its sync. It should check that the history URL starts with the configured base address and carries the topic id, access token, "en" and version 1.0. It should check that no request is made when `afterId` is empty. A compile check that no `core.bolts` import remains anywhere would catch missed call sites.